The accounts table keeps its own record of which accounts are expanded, separate from the children the document has actually loaded. The two can disagree: an account can show "- " while its children are not loaded yet, or loaded children can stay hidden because the table thinks their parent is collapsed. The record is also thrown away whenever another document is opened. The Date column uses the open document's own date pattern, so it can differ from dates elsewhere in the app. The table should show exactly the loaded accounts, and dates in the app's usual format.

Right now `AccountTableModel.refresh` walks `viewer.accounts()` and keeps an account only if the id filter allows it and either it has no parent or its parent's id is in the model's private `expanded` set. `setExpanded` adds or removes the id and refreshes. The LEVEL column's "+ "/"- " marker reads the same set. When `SPVFrame.viewer()` changes, the set is cleared. The DATE column builds a `SimpleDateFormat` from `viewer.getDocumentInfo().getPattern()` and returns "" when the value or the viewer is null.

The trouble is that there are two sources of truth for expansion. Children are loaded by `SPVFrame.accountLoader`, but the table makes its own decision. Any time the loader and the set fall out of step, the marker and the visible rows are wrong. I want the loaded children to be the only truth. `refresh` then only applies `AppConfig.isIdAllowed` to whatever `viewer.accounts()` returns. The marker asks `SPVFrame.isLoaded(a)`. `setExpanded` just refreshes, because loading is the loader's job.

I could keep the set and try to sync it with the loader, but that only moves the mismatch somewhere else. Dropping it also removes the need for the viewer-change reset and the `shown` field. Without the parent check, nothing in the table needs `Account.getParent`, so I will take out the parent field and `addChild`'s assignment too. Other callers of `getParent` still need a look. I also have to confirm that `viewer.accounts()` really returns only loaded children. I have to check what collapsing does as well: `setExpanded(id, false)` now only refreshes, so the child rows go away only if the loader unloads them. The caller of `setExpanded` probably has to drive the loader before calling it. For dates I will use `DateFormats.getDateFormat()`. A null date still gives "", and formatting no longer depends on a viewer being open.

Tests should check these things. Before an account's children load, the account shows "+ " and its children are absent; after they load, it shows "- " and the allowed children appear. The id filter still hides disallowed children. `shouldExcludeAll` still empties the table. Opening another document shows that document's state with nothing carried over. The Date column uses `DateFormats.getDateFormat()` and gives "" for null.